String helpers in this code are called through cryptically named methods on an unclear utility class, such as a0_2.U, a0_2.D and a0_2.J. Readers cannot tell that they trim, test for blankness or strip a suffix. Call sites should read plainly, using the standard Kotlin string functions.

The grammar click listener copies tvImprove's text to the clipboard through a0_2.U(...).toString(). The surrounding comments can only say "what a0_2.U returns", which tells a reader nothing. Other call sites use the same helper on message content, purchase state and EditText input. They use a0_2.D as a guard before registering a device token, and a0_2.J with "x" on a label. From how these are used, U is probably trim, D isBlank, J removeSuffix and N split. I need to confirm each one matches its StringsKt counterpart exactly before switching, since that is the whole point of the change.

I would rather point every call at kotlin.text.StringsKt than rename the helper class. That way each call names a function people already know. Argument order matters. J takes the suffix first, while removeSuffix takes the receiver first. N's trailing 0 and 6 look like default-mask parameters, so split becomes ignoreCase false with limit 0. In this file I swap the import and the call and update the comment. Every importing file needs the same change. A test should pin down that surrounding whitespace is trimmed from the copied text, while inner whitespace stays.